DialogClickListener is hard to read. The constructor takes an unexplained `int i`, and the dismiss branch copies the dialog into an oddly named local variable for no reason. The code should say clearly what it does, so the click-dispatch logic is easier to maintain, without any change in behaviour.

The listener stores a dialog and an integer `kind`, and switches on `kind` in onClick. For kind 0 it copies `this.dialog` into a local named `this_freeTryoutDialog`, runs Intrinsics.checkNotNullParameter on it with the label "$dialog", and dismisses it. Every other kind goes to RewardDialogUtils.dismissLunchTimeDialog. The constructor parameter is called `i` even though it is assigned straight to `kind`, so callers learn nothing from the signature.

I am making this a readability pass only. I rename the parameter to `kind` and use `this.dialog` directly in the case 0 branch. Removing the local changes nothing, because `dialog` is final. I keep the null check and its "$dialog" message as they are so the behaviour stays identical. The other branch and all callers stay the same. A test only needs to confirm that kind 0 dismisses the dialog and that other kinds still delegate to RewardDialogUtils.